The adapters in the app (MomentPostAdapter, ListLookAdapter, VideoGridAdapter, GreetPopupAdapter and probably others) now expose their click listener and state as Kotlin properties. The @Click annotation's resName now takes an array of resource names. The Kotlin screens that use them no longer compile: they still call setter functions and pass a single string to resName. The call sites, including the publish-search activity, need to follow the new forms so the project builds again. Tapping the age, height, location, residential city and schooling fields, and deleting a picked media item, must behave exactly as before.

Right now the activity builds its MomentPostAdapter inside an apply block and calls setItemClickListener with an anonymous OnItemClickListener that removes the item from mediaList and calls notifyDataSetChanged. The field handlers onEditAge, onEditHeight, onEditLocation, onEditRsidentialCity and onEditSalary are bound with @Click(resName = "tv_…"). If the adapter's listener is now a Kotlin var, Kotlin callers have to use property syntax, because calling the setter by its function name fails to compile. For resName, if it is now an array parameter that is not named value, Kotlin needs an array literal and rejects a bare string. Both problems are compile errors, not runtime ones.

I'll assign itemClickListener inside the same apply block and keep the object expression as it is, so the delete logic and the shared mediaList stay the same. The parentheses around the object do no harm. Inside apply, the name should resolve to the adapter as receiver before the activity. I still need to check that nothing on the activity or its bases is called itemClickListener and would make that confusing. For the annotations, I'll wrap each existing id in a one-element array so the bindings stay one view per handler. The same edits are needed in the like and looked-me fragments, PersonVideoFragment and GreetPopup. GreetPopup also moves isFirst, curPosition, playPosition and voiceDuration to property assignment. Any other caller elsewhere still needs a look.

To check it, the project has to build. Each of the five fields should still open its picker when tapped. Deleting a media item should still remove exactly that entry and refresh the grid.